The live championships screen is hard to read and maintain because its calls go through short, meaningless names. LiveData subscriptions use `k`, the sport picker scroll uses `k1`, and the empty placeholder is handled through `i`, `j` and `h`. Two view model getters also have names that do not say what they deliver. Sibling fragments such as the leaderboard, bonus and e-sport live screens are being brought to plain, readable names, and this screen should match them. Behaviour must not change: the same observers, scrolling, placeholder toggling and teardown.

Today the fragment subscribes to its view model through calls like `getSelectAllLiveData().k(getViewLifecycleOwner(), …)`. It drives the sport picker with `binding.liveList.k1(selectedIndex)` and manages the empty placeholder through `placeholderView.i()`, `j()` and `h()`. Judging by the comments and arguments, these are a LiveData observe call, a RecyclerView scroll-to-position call, and a view-stub proxy's stub getter, inflated check and root getter. The names carry no meaning, so every reader has to work this out again. The neighbouring fragments show the intended vocabulary: `observe`, `getViewStub`, `isInflated`, `getRoot` and `removeObservers`.

I'll switch each call to its readable equivalent without touching the logic around it. In `showEmptyState` the stub is still inflated on first use whether or not the list is empty, and afterwards only the root's visibility is toggled. The leaderboard version inflates only when empty. I'm not aligning the two, because that would be a behaviour change and not a rename. The scroll still happens before `setSports` is applied, and `EventObserver` still wraps the championships observer so a re-attached observer doesn't replay the list.

The view model getters `getChampionshipsLiveData` and `getChampionshipLiveData` differ by one letter, which is easy to misread. I'm renaming them to `getChampionshipsResult` and `getSelectedChampionship` to say what each emits. That rename has to land in the view model class too, along with any other callers, which I still need to look for. In `onDestroy`, `unsubscribe(this)` becomes `removeObservers(this)`, matching the e-sport live fragment. I need to confirm the view model exposes that method with the same meaning, and that `release()` is still called after it.

A test should pin down the behaviour and not the names. Toggling the empty state inflates the placeholder once, then shows and hides it. Selecting a sport scrolls the list to the selected index. A championships event is delivered once across lifecycle re-attachment. Destroying the fragment detaches its observers and releases the view model.